Across the codebase there are casts that do nothing: values already of the target type are cast again, and some casts are even doubled. They clutter the code and draw compiler warnings. Remove these redundant casts without changing behaviour, so the code reads cleanly and builds without the noise.

In AbstractMessageFlow, the field scan over a DataObject's FieldMetaInfo and the isStateful helper both cast the result of getStringProperty(SCOPE_PROPERTY) to String. The method name suggests it already returns String, so the cast is probably a leftover. I still need to confirm the declared return type before dropping it. Removing the cast changes nothing at runtime. The same clean-up applies elsewhere: double casts like (String[]) (String[]) become one cast, and casts on calls that already return the target type go away. Casts that narrow raw List.get results stay, because those are needed.

I am only touching casts and leaving the surrounding logic alone. That includes scope.equals(CACHED_SCOPE), which still throws if the property is null, and isStateful, which computes scope but does not use it. Those belong to a separate change. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, confirms that behaviour is unchanged.